When the database fails during a balance check, the balance command shows a made-up number as if it were the player's real balance. It should instead tell the player that something went wrong with the database and show no balance, so players are not misled.

Both lookups in this command, the sender's own balance and another player's balance, catch SQLException from Database.getBalance, print the stack trace and then build the green "Balance for …" message anyway. For the sender, that message shows whatever playerBalance was initialised to. Until now getBalance mostly swallowed its own errors and returned -1, so players saw -1. Since getBalance now passes the exception on, the command itself has to handle failures. Showing a sentinel value is the wrong fix, because any number can be mistaken for a real balance.

In each catch I send the shared database error message from Chat and return before any balance text is built, matching what the pay and ingot commands do. The comment on playerBalance loses its "stays 0 if the lookup throws" part, since that no longer applies, but it keeps the note that an unknown UUID gets a new row reading 10. A test like the pay one could rename the ACCOUNTS table and assert that the output ends with the error message and contains no "Balance for" line.